The Robolectric job tests point to jobs by short codes that have no meaning outside their origin. In the Profile tab tests these are M10, W4, P3, P5, P6, P8, P9 and E7. The shop tests use E1 to E8, the start tests S1 to S4, and the media tests W7, W8, W12, W13 and B2. A reader who has no table of those codes cannot tell what a test covers. The codes should come out of class docs and test comments, and each class doc should name its jobs in words. The tests must keep working exactly as they do now.

In ProfileTabJobsTest the class doc reads "Jobs reached from the rows of the Profile tab: M10, P3, P5, P6, P8, P9, E7." Several test methods also carry trailing comments. Some are bare codes, like "// P3" on fansListShowsWhoFollowsMe and "// P8" on feedbackReachesTheServer. Others mix a code with a real explanation, like "// P5: the day and the month by the calendar" or "// M10, W4: the balance and VIP level the server holds". The codes refer to a job list kept somewhere else. Without that list they say nothing. The method names already describe the behaviour well, so the codes only add noise.

For the class doc I swap the codes for the jobs written out: balance, fans, top fans, level, feedback, statistics, loot boxes. Those match the tests the class holds, which are myProfileTabShowsTheBalanceTheServerKeeps, fansListShowsWhoFollowsMe, topFansListsMyFansOfEachPeriod, levelScreenShowsExperienceToTheNextLevel, feedbackReachesTheServer, liveStreamStatisticsOpenTheConfiguredPage and lootBoxAndStatisticsMenuRowsOpenTheirScreens. Writing them in words keeps the doc useful as a summary, which a plain deletion would not.

For the method comments there are two cases. Where a comment has text after the code, I keep the text and drop only the code and its colon. The note about "the day and the month by the calendar" and the one about "level table, the signed-in user's own level" say things the method name does not. Where the comment is only a code, as on fansListShowsWhoFollowsMe, feedbackReachesTheServer, liveStreamStatisticsOpenTheConfiguredPage and lootBoxAndStatisticsMenuRowsOpenTheirScreens, I remove the whole comment. An empty "//" would be worse than nothing, and inventing a new description would only repeat the method name.

The same cleanup covers the other job test classes. In ShopJobsTest the class doc lists check-in, daily missions, diamonds, VIP, equipment and top rankings in place of E1 to E5 and E8. The E1 and E2 method comments keep their prose. In StartTest the Javadoc comments lose their S-code prefixes, and the first word of what is left takes a capital. In MediaAndShareJobsTest the class Javadoc drops W7, W8, W12, W13 and B2 from its list, and the bare method comments go. Some strings still echo the old codes, such as the sign-in names "w7-zalo-viewer", "w8-viewer" and "w12-viewer". Those are test data that the fake server keys on, not documentation, so I leave them alone. Renaming them would risk changing behaviour for no gain. I should grep the test tree for any remaining code-style tags in comments so the cleanup is consistent across the other changed files.

The change touches comments and Javadoc only, so no new test is needed. What needs pinning down is that nothing else moved: the suite should compile and every test should keep passing with the same names and bodies. A quick read after editing should confirm that each comment that had prose still says the same thing, and that no comment was left empty.